Media detection in the browser leaks resources and misreads some responses. When an Instagram or Facebook link is checked, the metadata retriever is only released if reading the media succeeds, so every unreadable link leaves one open. The extra HTTP connections opened to read a file's size, and the main inspection connection, are never closed. A server that sends a content type in a different case or with parameters, such as a charset, is either not recognised as video or audio or gets the wrong file extension. Detection should free what it opens and classify these responses correctly.

Today the Instagram and Facebook branches create a MediaMetadataRetriever inside the try block. They call release only after setDataSource returns. setDataSource throws a RuntimeException on media it cannot read, which is exactly the case that marks the item as audio. In that case release is skipped and the native retriever is leaked. The fix is to create the retriever before the try and release it in a finally block. The empty catch stays as it is, so the flag logic and the audio result do not change.

The connections leak in the same way. connection2, the second request used only to read the length header, is opened in both the Facebook branch and the generic branch and is never disconnected. In run, the main connection is also left open once the helpers return. I disconnect connection2 right after reading LENGTH_HEADER_FIELD. It is typed as a URLConnection, so I use a safe cast to HttpURLConnection instead of assuming the type. In run I disconnect the main connection after getVideoData or getVideoDataFromM3U8 has finished with it and before onFinishedInspectingURL. I still need to check that neither helper keeps reading from the connection after it returns.

The content type is read raw. The check in run uses contains, so "Video/MP4" misses, and the extension mapping in getVideoData compares exact strings, so "video/webm; codecs=…" falls back to mp4. I would rather normalise once at the source than loosen every comparison. Taking the part before ';', trimming it and lowercasing it with Locale.ROOT gives both places a clean media type. Locale.ROOT avoids surprises from locale-specific casing. The comment above the when block then has to describe the new contract. A header with nothing before the semicolon becomes an empty string, matches nothing, and falls through as it already does when nothing matches.

Tests should cover several things. A content type with a charset or codecs parameter, and one in mixed case, should each get the right extension and be detected. A failing setDataSource should still mark the item as audio and still release the retriever. Each connection should be disconnected.